In ChannelCollegesFragment, two values are written as bare numbers even though each has a named meaning: the message setLoginsMessage sends to the handler (8794) and the page-size check (10) that decides whether more list data can load. The comment even warns the 10 must match PAGE_SIZE. These should use the shared names so they cannot drift apart.

Right now setLoginsMessage sends 8794 through getHandle(). In the load-more path, the list stops offering more data once a page returns fewer than 10 rows. The comment there says this literal must match PAGE_SIZE, which is sent with the request. If someone changes PAGE_SIZE, the check quietly goes wrong. A smaller size would mean every page looks short and loading stops after one page. A larger size would mean a real last page is not recognized. The fix is to compare datas.size() against PAGE_SIZE itself and reword the comment. I'd rather do that than keep a second constant or just make the warning louder.

For the message, the handler probably matches on LOGIN_MESSAGE_SUCCESS. I still need to confirm that constant holds 8794 and that the handler's case uses the name, so behaviour stays identical. A test should pin that a page of exactly PAGE_SIZE rows leaves loading enabled and one fewer calls setNoMoreToLoad.